Every test that has to get past the side-menu login does the same dance by hand. It taps the My tab, waits, lets the drawer slide open, fills the form, waits for the server reply and lets the drawer slide again. The copies have drifted, and some of them skip a wait or a slide. The login test helper should handle opening the login form and completing a login in full, so tests stop repeating these steps.

Right now `LoginForm.login` only sets the account text, types the password through `type`, and clicks `login_btn_login`. Every caller then has to settle and slide `main_drawer` itself. `LoginViewTest` has a private `submit` that adds `AppRun.settle(800)` and a slide. `MyFragmentTest` settles for 800 but doesn't slide. Opening the form is copied too: tap `rbTabMy`, `AppRun.settle(300)`, slide the drawer. `SetIpActivityTest` settles without sliding. So the timing differs from one test to the next.

I'll add a static `open(Activity)` that taps the My tab, settles for 300 and slides the drawer. I'll also fold the 800 settle and the drawer slide into `login`, so it returns once the server has answered and the menu has moved. The other route would be a shared base class, but these tests already get everything they need from static helpers and `AppRun`, so putting it on `LoginForm` fits better.

`type` is used only inside `login`, so I'll make it private. I still need to check that nothing else calls it. The callers have to change too: `submit` goes away, `MyFragmentTest` drops its own settle, and `SetIpActivityTest` uses `open` before clicking the settings row. The existing assertions should keep holding: a successful login sets `isLogin` and shows the right user, a wrong password shows the server's toast, and the short-password toast still appears, even with the extra settle and slide after the click.